The banner view holder in the videos list does not build. It imports AppPreferences from a package the rest of the project no longer uses for that class. It also passes view-id constants where the thumbnail loader and the cover background expect drawable resources. The holder should compile and show the right placeholder, error image and cover background, consistent with the sibling video and feed holders.

Right now BannerViewHolder imports AppPreferences from the prefs package. The other holders and utilities are settling on a single home for that class, com.dorvito.screen.recorder.a. So this import has to point there too, or the file won't resolve the type. Its other imports look unaffected. The bind code is also wrong in a different way. It hands R.id.tv_header_title to the ImageLoader placeholder and error calls, and R.id.wide to setBackgroundResource. Those are view ids, not drawables, so the loader and setBackgroundResource would not be getting the drawable resource they expect.

Renaming a drawable or adding a new one doesn't fit here. VideoViewHolder and FeedViewHolder already get the same wide correction to R.drawable.wide, so I'll use R.drawable.tv_header_title and R.drawable.wide, assuming those drawables exist. That still needs a check against the resources. The branch logic stays as it is. Both branches still set every view, because recycled holders keep old state. A check worth having is that binding a card in the enabled branch sets the wide background and enables delete.